The test Javadoc comments begin with milestone or issue labels such as "M2-1 to M2-3" and "Issue 9". Those labels mean nothing to a reader who lacks the planning document. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Several test methods carry Javadoc that starts with a tracking prefix. In SocialServicePageTest, homeShowsClassesPositionAndWeather starts with "M2-1 to M2-3:" and secondClassesRouteByIntentFlag with "M2-4:". The MainActivityTest and StartActivityTest comments follow the same pattern. The prefixes point at an outside plan, and the text after each colon already says what the test checks. I drop the prefix and capitalise the first word that remains. The sentences themselves stay as they are, and the annotations and method bodies are untouched.

In StartActivityTest, "M1-1 error paths:" holds words of its own besides the label, so it cannot simply be deleted. I replace it with "Start-up error paths:" so the sentence still reads whole. I also need to search the rest of the test tree for any other M- or Issue prefixes. Nothing here changes behaviour, so a normal test run that compiles and passes is all the checking required.